The lock screen pager adapter is written against the support library's short, unclear names: it extends ar, takes a y, and overrides a(int) and b(). Nobody can read it. It should use the real FragmentPagerAdapter and FragmentManager names, like the other pager adapters, and keep the same two-page behaviour.

LockScreenPagerAdapter extends ar and takes a y for its fragment manager. It implements a(int) and b(). Position 0 of a(int) hands back a plain empty Fragment, which the page listener uses to close the screen. Every other position gives a LockScreenFragment, and b() returns 2. The main, info and boost adapters are moving to the real support-library names (FragmentManager, getItem, getCount, instantiateItem, getPageTitle). This one should follow so that the pager code reads the same everywhere. It does not need the shared base adapter's per-position fragment tracking, so it stays a direct FragmentPagerAdapter subclass and does not switch to that base.

The change is a rename only. The imports become FragmentPagerAdapter and FragmentManager, the constructor takes a FragmentManager, and a(int) and b() become getItem and getCount. The switch and the count of 2 stay as they are. LockScreenActivity probably still passes whatever its fragment-manager getter returns, so that call site needs a look. A test should check that getCount() is 2, that position 0 gives a bare Fragment, and that position 1 gives a LockScreenFragment.